On the local news tab, an area's list with at least four articles can lose up to three small-image articles into the banner. If fewer than three qualify, those articles disappear from the list and no banner appears. Separately, reading history capped at 10 discards the most recent previous entry rather than the oldest. Both should behave as expected: a banner whenever articles are pulled into it, and oldest-first eviction.

In the load callback, when dataBeans has four or more items, the loop moves up to three items whose type is not 4 and that have resources.smallImg out of the list into banners. It stores the "banner" header through getBannerHead only at the moment banners reaches 3. So with one or two qualifying items, they are removed from the list but never shown anywhere. I'll store the header every time an item is moved, so it always reflects the current banners. The break at 3 stays as it is. I prefer this to putting back the removed items, because the comment above the loop says they belong in the banner. I'll shorten that comment so it no longer describes the old behaviour. The loop also removes from dataBeans while it iterates over it, and that probably still needs a look.

In the item click handler, resultList drops any existing copy of the article and then appends it at the end. When the list holds 10, it removes index 9, which is the newest entry before the append. Since entries are appended, index 0 is the oldest, so that is the one to evict. A repeat visit still reduces the size first, so it never evicts anything. A test should seed ten history entries, open an article, and check that the first entry is gone and the new one is last. It should also check that the banner's real count matches the number of qualifying items.